When a location has a city but no state, or a state but no city, its displayed address shows the word "null", as in "Austin, null". Users see this on route cards. The address should show only the part that is known, e.g. "Austin" or "CA".

In BasicLocation, getDisplayableAddress returns an empty string when both city and state are null. Otherwise it interpolates "$city, $state". Kotlin string templates render a null as the literal text "null", so a half-known location comes out as "Austin, null" or "null, CA". The KDoc on displayableAddress even records this behaviour. The fix is to drop the null parts before joining: listOfNotNull(city, state).joinToString(", "). That gives "Austin, TX" when both are present, the single value when one is missing, and still "" when both are null. The existing both-null branch could now be dropped, since joining an empty list already yields "", but I keep it for clarity. I also rewrite the KDoc so it describes the new behaviour.

A sibling BasicLocation elsewhere has formatCityState with the same interpolation and a doc comment describing it, so I fix that one the same way to keep the two consistent. An empty-string city is not null, so it still joins as "" plus separator. That case probably needs a look separately. A UI test should publish a route whose end has no city and a state of CA. It should check that the card shows "CA" alone and the full "San Francisco, CA" for the other end, with no text containing "null".